In LoginLogic, several local variables and parameters have cryptic names. Examples are the AccountAgent local `aa` and the boolean parameter `b` in `setUIIsLandScape` and `setUIBgTransparent`. They make the code harder to read and review. They should carry descriptive names that follow the naming used across the login SDK, with no change in behaviour.

In LoginLogic, the static factory builds an AccountAgent into a local called `aa` and passes it to the LoginLogic constructor. The two UI setters each take a boolean named `b` and store it in `mIsUILandScape` or `mIsUIBgTransparent`. Nothing is broken. The names just tell a reader nothing, and the same kind of cleanup is going on in neighbouring classes: `protocol_ver` becomes `protocolVer`, misleading `m`-prefixed locals are renamed, and `framework`/`task` become `context`/`termination`.

I'll rename `aa` to `accountAgent`, and the parameters to `isLandScape` and `isTransparent`. The public method names stay as they are, so callers are unaffected. These are purely local renames, so compiled behaviour stays identical and no call sites need to change. The only check needed is that no new name shadows a field in scope, and none appear to. No new test is needed beyond existing tests still passing and the build compiling.